The daily detail screen's adapter no longer compiles. The shared painting task list adapter it extends has replaced its per-screen flags (art box, important box, manual, construct, daily) with display options that describe behaviour: compact mode, border, status icons, cover preview, collect button and column count. Its view holders now also take an extra constructor argument. The daily list should render and behave exactly as it does now, with the collect affordance, no border or status icons, and its existing column count.

DailyDetailAdapter currently passes isArtBox, isImportantBox, isManual and isConstruct as false and isDaily as true to PaintingTaskListAdapter. It overrides isStaggeredLayout as a function returning false. Its three nested holders call PaintingTaskViewHolder with itemView and callback only. The base class has probably moved to describing what to show rather than which screen is asking. I need to turn "isDaily" into the concrete traits the daily screen relied on. I map it to showCollect = true and leave compactMode, showBorder, showStatusIcons and useCoverPreview false. I pass columnCount = spanCount so the base knows the grid width this adapter already receives. I also need to confirm that the old daily branch in the base class really just enabled collect and nothing else, and adjust if it did more. isStaggeredLayout is now a property in the base, so the override becomes a val getter that still returns false.

For the holders (the date one, TodayViewHolder and EmptyViewHolder), the base constructor now takes a third argument. I pass 0. That is probably a neutral default, but I should check what the parameter means in PaintingTaskViewHolder before relying on it. EmptyViewHolder still hides itself. A test should check that the daily list stays non-staggered, shows the collect button and lays out with the given span count.